The function-reference helpers in the login/signup coordinator and the location view models declare the generic Kotlin Function1 in a way that does not build or dispatch reliably. They should use one consistent form that works when the pipelines call them through the plain erased interface, without changing behaviour.

In LoginSignupCoordinator, FetchNextStateReference is a local class that extends FunctionReference and implements Function1<State, State>. It carries an @Override on a typed invoke(State) that null-checks its argument and forwards to fetchNextState on the receiver. It relies on the compiler to generate the erased bridge method for the generic interface. The same pattern appears in PickLocationMapViewModel and PickLocationDialogViewModel, so I probably need one shared shape everywhere rather than a local fix.

I'll make the class implement the raw Function1. I'll add an explicit public invoke(Object) that casts to State and delegates to the typed invoke(State), and drop the @Override from the typed method, since it no longer overrides anything. That puts the entry point the pipeline actually calls in plain sight. The typed method keeps its null check, so a null input still fails through checkParameterIsNotNull, and an input of the wrong type now fails on the cast. The other helpers (ExtrasOnNext, UserMeOnForced, LocaleOnFailure, RefreshUserLocationFunc, IsUserWithLocationForced, UpdateLocation and the rest) get the same treatment. A test should call invoke through a raw Function1 reference with a State and check that it returns the same result as fetchNextState.